The order detail screen's list adapter no longer lines up with the classes it reads from. It still asks the activity for a group index called flagJ and uses older field names on the currency settings, the order and the product, so it does not build against the current models. The screen has to work again with the same behaviour: currency-prefixed prices, the three-row price summary, points, the item count in the header, image scaling, and the Confirm, Cancel and PayPal buttons. Those buttons decide whether a customer can pay, so they must read the right settings.

OrderDetailAdapter reads everything from the activity at bind time. It matches each group position against activity fields in a fixed order, and the earlier branch wins. Today one branch, in getChildView, getChildrenCount and getGroupView, compares against activity.flagJ. The activity declares requestCodeUnused, flagF, flagG, flagH, flagI, paypalMode and flagK, and there is no flagJ. So the price summary group has nothing real to match. The class comment lists the group fields in order, and paypalMode now takes the fourth place, so that comment needs the same fix.

The other failures are field names on the model objects. The adapter prints prices with currencyInfo.symbol. It computes the net total from order.subtotal, shows order.points, and titles the items group with order.itemCount. It picks the scale type from product.displayStyle, and it gates buttons on confirmEnabled, paypalEnabled and paypalMinimum. The rest of the code already uses other names. The activity builds its PayPal fee text from app.currencyInfo.currency. OrderExpandableAdapter titles its items group with order.totalQuantity. So the matching names here are probably currency, totalPrice, point, totalQuantity, fitImage, moneyTransferEnable, paypalEnable and paypalMinimumAmount. I still need to check each one against the Order, Product and currency info classes before relying on it.

I could add alias fields or getters on the models so the old names keep compiling. I prefer to rename the uses in this adapter. Aliases would leave two names for the same value, and the other adapters and the activity are already moving to the new names. Renaming keeps this file consistent with them and adds no API. The name paypalMode is odd for a group index, but it is the field the activity actually has. Renaming it belongs with the activity, not here.

Behaviour must not drift while I rename. The net row and the PayPal gate both compute a base amount plus shippingCost minus discount, and the comment says the same sum gates the button. Both must switch from subtotal to totalPrice together, or the displayed net and the gate will disagree. Some things stay as they are. The first summary row still uses activity.itemTotal plus shipping. Shipping cost still goes through String.valueOf rather than priceFormat. Points still use the "###,###,###" format. Double.parseDouble on the product price can still throw on null or non-numeric text. The activity's group index fields all start at -1, and groups are matched in order. So if paypalMode shares a value with an earlier field, the earlier branch still takes the position, which is the documented rule.

The inline comments in the button block still mention confirmEnabled, paypalEnabled and paypalMinimum. They are worth a look so they match the renamed fields. Beyond this file, the activity's own renames to the flag fields and itemTotal have to land at the same time. ProductCartAdapter and OrderExpandableAdapter are moving to the new cart and fragment names as well.

A test should first confirm the project compiles. Then it should bind the views with known values. With itemTotal 1000, shippingCost 50 and discount 100, the summary rows should show the currency string followed by "1,050.00" and "100.00". The net row should use the order's totalPrice. With a minimum amount of 500, a net of 499.99 should hide the PayPal button, and exactly 500 should show it. moneyTransferEnable equal to 1 should show Confirm for status 1 or 2, while Cancel always shows. A point value of 12345 should print "12,345". fitImage equal to 1 should give FIT_CENTER. The items header should report totalQuantity.